The calendar cell details composable types its fill-max-size modifier as the concrete `FillElement` class, and this ties the screen to one layout implementation class. The code should hold that value by the general modifier type so the cell details screen keeps building and rendering as before.

In the cell details composable, the code reads `androidx.compose.foundation.layout.c_2.c` into a local declared as `FillElement`, and it keeps an import of that class only for this one declaration. The value just needs to be passed on as a modifier, so the concrete element type adds nothing, and it breaks when the field's declared type is anything other than `FillElement`. The same pattern appears in the drawer, the cell composables, the screen lambda and the compose helpers. Each of those is being retyped to `l0.r_2` in the same way, and the name is unclear but it serves as the modifier type there.

I'll declare the local as `l0.r_2` and drop the `FillElement` import. I won't use a cast, because it would keep the dependency on the concrete class. Behaviour stays the same: it is the same field and the same fill-max-size modifier. A test should check that the details content still fills its container, and the project still needs to be compiled to catch any remaining `FillElement` uses.